Robolectric tests that drive the app through AppDriver are not isolated from each other. The container database's process-wide helper keeps its open state from whatever test ran before. A later test then starts against a database that looks already open. Each test should begin as a fresh app process would, with that helper unopened, so results don't depend on test order.

AppDriver.startProviders currently only creates the androidx.startup InitializationProvider, which starts WorkManager. That covers the content-provider part of process start that Robolectric leaves out. It does not cover the other part: in a real new process, static state starts afresh. Under Robolectric the JVM and its statics live across tests, so CommonDBHelper's static mOpenCounter and its held helper carry over. The StartTest rewrite now goes through AppDriver.startToLogin, so more tests share this path and the leak matters more.

I'll reset the state at the top of startProviders, since that method already stands for "a new process starts". The reset sets mOpenCounter to 0 through reflection, because it is a private static with no setter, and then calls CommonDBHelper.release() to drop the held helper. I zero the counter first, probably so that release() fully discards the helper instead of just decrementing. I should check that release() behaves that way when the counter is 0. A missing field should fail loudly as an AssertionError, not be swallowed. A test should run two DB-touching flows in one suite and confirm that the second starts clean.